Creating a group chat no longer compiles and flows wrong after the request and routing types were updated elsewhere. The create-group screen still passes the old argument names when it enters the new group's dialogue and opens the chat. It needs to match the updated signatures so that a newly created group opens its chat as a first visit.

In CreateGroupActivity, once mGroupId succeeds with a valid id, the code calls commonViewModel.enterGroupDialogue with RequestEnterGroupDialogue(dialogue_id = ...). The loading dialog stays up until mGroupDialogue resolves. Then it calls ARouterUtil.toGroupChat("", it, 8, isCreate = true) and finishes. Other request types are being reshaped at the same time; MaskCreateActivity, for example, moves from personality/visible to information/isDeductGem. So RequestEnterGroupDialogue probably now names its field id, and toGroupChat probably takes isFirst instead of isCreate. The named arguments here have to follow those changes. I keep the call sites and the observeRespState success/fail handling as they are and only rename the arguments. Adding overloads or aliases would keep stale names around.

I still need to check that id is the key the backend expects. I also need to confirm that isFirst on the group-chat side does what isCreate used to do. A test should show that creating a group sends the new id and opens the chat with isFirst true. It should also show the loading dialog is dismissed on both the success and fail paths.